Tapping a "mailto:" link in the in-app help page (WebActivity) or in the terms-of-use screen (TermsOfUseActivity) does not hand the address to the user's mail app. Users who want to write to support from these pages have no working way to do it. Mail links on both screens should open the mail app with a send action and the address already filled in, and ordinary links should keep working as they do today. A test should cover both screens.

Both screens show HTML in a WebView. WebActivity takes its content from the "content" extra and the terms screen from "tou". Each installs a WebViewClient whose shouldOverrideUrlLoading decides what happens when a link is tapped. A mailto: address is not a page the WebView can load. Probably the current client either lets the WebView try to load it or sends every link to the same viewing path, so the mail app is never reached. I still need to read both clients to see which one it is.

The fix belongs in each shouldOverrideUrlLoading. When the scheme is mailto, start an ACTION_SENDTO intent whose data is the tapped URI and return true. The URI goes through unchanged, so any subject or body query stays intact. I also need a fallback for when no app can take the intent, so the tap fails quietly instead of crashing. Both screens need the same handling, which argues for one shared helper rather than two copies. The override that takes a WebResourceRequest matters most; if the older String overload is still in use, it must behave the same way.

The test loads a page holding one mail link into each activity. It pulls the WebViewClient out of Robolectric's shadow and calls shouldOverrideUrlLoading with a hand-built WebResourceRequest, which stands in for a real tap. It then checks that the next started activity carries ACTION_SENDTO and the exact mailto string as its data.